When the library version hasn't changed, the binary decode takes the early return path and never notifies the listener. A caller waiting on the callback gets no signal even though the library is ready. Also, writing a file should not leak the writer when a write fails.

In the branch where the old version equals the current one, the method sets the lib prefix via SDKUpdateLib.setLibPrefix("lib"), logs "oldVersion==curVersion" and returns true. It never calls mDecSohuBinaryListener, while the normal decode path presumably does. So anyone relying on onFish to learn the library path waits forever on the up-to-date case. I'll call mDecSohuBinaryListener.onFish(true, SDKUpdateLib.getLibPath()) just before returning, guarded by a null check because a listener may not be set. I still need to check that other exits report the same arguments and that no path now fires the callback twice.

Separately, writeFile closes its BufferedWriter only if write succeeds. If write throws, the FileWriter stays open. Wrapping the write in try/finally closes it either way and keeps the method's IOException contract. Tests should check that the unchanged-version path invokes onFish with true and the lib path. They should also check that writeFile still writes the content and propagates exceptions.